The driver part of the example run only reports native streams that come up after the server binds the driver service. Any stream the service starts while it is being created goes unreported, or gets lumped in with the later ones. The output should say when the driver has been created and list the streams started at that point. It should then list only the streams that binding adds, so the log shows which step started each stream.

Right now `run()` builds the service with Robolectric, calls `onBind` straight away, idles, and then walks every `DeviceConfigure` in `ShadowNativeDriverStub.started`. It never idles after `create()`, so work the service posts during creation probably hasn't run before the bind. The single loop also can't tell streams started at creation apart from streams started at bind. I'll idle right after creation, print a "driver: created" line, and print whatever streams exist by then. I'll record the list size before `onBind`. After the bind-and-idle I'll print only the entries past that mark.

Two copies of the stream-printing loop would be repetitive. I'll move it into a small `printStreamsFrom(int first)` helper that walks `subList(first, size)`. If no stream starts at a stage, the sublist is empty and nothing prints, which is fine. The "before" count has to be read after the first idle, or creation-time streams would be listed a second time at bind. The message text stays "runtime: stream started for …", so existing output for those lines keeps its form. A check on this should confirm that each stream is listed once and under the right stage.